The TV settings sheet breaks when the system recreates it, for example after a screen rotation or when the app is restored from the background. The fragment takes its listener only through the constructor, and the framework cannot supply that on recreation. The sheet should survive recreation without crashing. If it comes back without a listener, it should simply close instead of showing a sheet whose buttons do nothing.

TvSettingsPopup is a DialogFragment, and its only constructor takes a TvSettingsPopupListener. When the fragment manager restores the fragment after a configuration change or process death, it needs a public no-argument constructor. With none available, instantiation probably fails. I'll make the primary constructor take no arguments and store the listener in a lateinit property. I'll keep a secondary constructor with the listener so existing callers still compile unchanged. Moving the listener into arguments is not an option, because an interface callback is not parcelable. Re-fetching it from the activity would need a contract that callers don't have today.

In onCreate I'll check whether the listener is initialized. If it isn't, I'll set showsDialog to false so no dialog window is built, then call dismissAllowingStateLoss, which also works after state has been saved. Any use of the listener, probably in button handlers, must not run before that check. A test should recreate the fragment (a rotation, or a FragmentScenario recreate) and confirm it dismisses itself without crashing. It should also confirm that the listener-backed path still shows the sheet and forwards clicks.